The user profile screen's source no longer matches the rest of the app. It implements the fragment-injector interface, and calls the help overlay library, RxJava and RecyclerView, through unclear short names such as d.a.d.a_2, k_2, f_2 and .d/.e/.a/.b. It also uses presenter, base-activity, binding and utility member names that have since been renamed. It should compile against the current presenter, layout bindings and shared utilities. It should use the libraries' documented APIs, so the screen can be read and maintained like its sibling activities. Profile loading, the first-visit help overlay and the four lists must behave as before.

Right now the activity implements d.a.d.a_2 and overrides H0() to hand out fragmentInjector. It builds the help overlay from k_2, a 36-argument f_2 constructor, a k.b.a.q.e_2 listener with a method named a, and a c_2 queue driven by b() and c(). It subscribes with disposables.d(...).e(...).a(...).b(...) and sets orientation with D1. The names are unclear and say nothing about intent. Around them, the presenter and base class have moved on: dataManager, schedulerProvider, the *LiveData fields, exercises, viewDataBinding and the old StringUtils package. The sibling activities are being moved onto the same vocabulary, so this screen has to follow.

I'll map each call to its readable counterpart. The injector interface becomes HasSupportFragmentInjector with supportFragmentInjector(). The Rx chain becomes add, subscribeOn(repository.io()), observeOn(repository.ui()) and subscribe. I'm keeping that order deliberately, because the request should run on io and the result land on ui. Orientation uses setOrientation, and the showcase uses FocusShape, OnViewInflateListener.onViewInflated, FancyShowCaseQueue.add and show. The presenter calls become config.setShowHelpInUserProfile, config.getUser, bindUser and onVerifyError. The lists observe coursesLive, programsLive, workOutsLive and assessmentsLive, and setExercises writes into programs. StringUtils moves to app.util with logBuilder and setupRecyclerView. I should confirm each of these renamed members really is the same behaviour, not just a similar name.

For the overlay I could mirror the giant constructor positionally. A builder that sets only focusOn, customView, focusShape and roundRectRadius(90) reads far better. The risk is defaults: the old call passed Gravity.CENTER, 20, 2, 1.0d, several booleans and other values I'm dropping. I need to check the library defaults against those, especially anything affecting close-on-touch or animation, before trusting the shorter form. The help flag must still be set before the overlay is built, so a failure while building or showing it doesn't bring the help back on the next visit.

The binding names need care. The binding is now read from the base class's binding field. The header and actions lists are reached as headerView.courseList and actionsView.recycler, while footer and info keep recyclerView. Those must match the generated binding from the layouts, so I'll check the include ids. Two different AssessmentItem types exist now. app.assessment.adapter.AssessmentItem is for onAssessmentClick, and app.assessment.list.adapter.AssessmentItem is for onCoachSelected. Both imports would collide, so I'll fully qualify them. That also lets me drop the CourseItem and old AssessmentItem imports.

The odd edge is onAssessmentClick. Course rows carry the course id in the item's title field, so the "id" extra comes from item.title.get(), not an id field. I'll leave a comment there, since it looks like a mistake otherwise. Elsewhere, item.id.b becomes item.id.get() for workouts, exercises and assessments. The request code 10045 and the target screens stay as they are.

A test should launch with and without a "userId" extra and check that the presenter's profile request receives it. It should confirm the help flag is persisted even if the overlay throws. It should check that each list gets a vertical layout manager and its adapter. Each click should start the expected screen, with the right "id" extra and request code 10045 where used, and the course click should read the title value. It should also check that each LiveData emission replaces the matching presenter list.